Code that decides whether a basket is a rental basket reaches a helper named BasketInfoHelper, which is imported from several different packages (util, common, utils, app.util2) depending on the screen. Copies like this can drift, and then rental baskets act differently from screen to screen. I want every screen to use one shared rental-basket helper, and each screen should behave exactly as it does today.

Right now BaoYiZzkSubAdapter imports util.BasketInfoHelper and calls isRentalSourceType twice. The first call locks the weight field for rental baskets and overwrites detail's weight (basketWeight when isQupi, otherwise 0). The second call skips refilling the saved tare weight for rental rows. Other screens import the same-named helper from util, common, utils or app.util2, and some also call applyRentalTagIfRental, setItemBackground, setEditTextEnabled and putSourceTypeToBundle. I'll move everything onto a single app.util2.BasketViewUtil. Routing all callers through one of the existing copies would also work, but one clearly named utility makes it plain which one is the right one. Whether the old copies can be deleted still needs a look at their remaining users.

In this adapter only the import and the two call sites change. The util.InputFilters import stays as it is. The real risk is in behaviour. The new isRentalSourceType must match the old copies for every source type, including the fallback 0 that ConfirmEmptyBasketActivity passes when collectData is missing. Tests should pin down isRentalSourceType for rental and non-rental values. They should also check that a rental row here keeps its weight locked and never gets its saved tare weight written back.